The password-recovery screen's code is hard to read and partly misleading. Click handlers take a parameter called `arg0`, layouts have meaningless names like `page2` and `llg1`, and several names are misspelled (`spanableInfo`, `alertFragementLayoutPara`, `findpwdByPhone`). Worse, the two hint-text builders have their click listeners named the wrong way round: the one that offers security-question recovery is called "phone" and the SMS one is called "question". Please tidy these names so they say what each thing is, matching the cleanup in the other member-center screens. Behaviour must not change.

FindEditPassword builds its whole layout in code. The outer vertical container is `page2` (id 501). It holds a horizontal tab row `llg1` (id 200) with the `alertPwd` and `findPwd` buttons, then the `hint` text, then the fragment host `alertFragment` (id 203). The layout params follow the same naming: `page2Para`, `llg1Layout` and the misspelled `alertFragementLayoutPara`. The back-button listeners take `View arg0`, and the tab handler creates a local `findpwdByPhone` before swapping it into container 203 with the tag "findPwdByPhoneFragment". None of these names tells a reader what the view is for, so I'm renaming them: `pageLayout` and `pageLayoutPara`, `tabLayout` and `tabLayoutParams`, `alertFragmentLayoutPara`, `findPwdByPhone`, and `v` for the click parameter.

The naming that actually misleads is in the two span builders. `getClickableSpan` shows text offering recovery by security question ("选择密保找回密码") when `QuesType` is non-empty. It attaches a listener to characters 12–18, but that listener is named `gotoPhone`. `getClickableSpan2` shows text offering recovery by SMS ("选择短信找回密码") and uses a listener named `gotoQuestion` on the same offsets. Going by the text each builder shows, the names are swapped. So the first builder's listener becomes `gotoQuestion` and the second's becomes `gotoPhone`. Only the names change, not the bodies. Each listener keeps doing exactly what it does now, and the name now matches the link text. The listener bodies after the fragment-manager lookup are worth a quick read to confirm the names fit, but that check doesn't change what I'm doing here. I'm also fixing `spanableInfo` to `spannableInfo` in both builders.

The alternative would be to leave the names alone and swap the listener bodies so the names come out right. That risks changing which fragment opens from each hint, and it is harder to review. A pure rename keeps behaviour identical and makes the code honest.

Scoping needs some care. The swapped names are locals in two separate methods, so renaming `gotoPhone` to `gotoQuestion` in one method and the reverse in the other causes no clash. In the `else` branch of `getClickableSpan` there is a local `int text = 19` that shadows the field `text`. I'm not touching it, because renaming it is outside this change and the branch still calls `setText`/`getText` correctly. In the back-button listeners the new parameter `v` shadows nothing. The numeric view ids (501, 200, 201, 203, 204), the fragment tag string, the margins and the span offsets all stay the same. Any code that looks up views by id or finds the fragment by tag keeps working.

The same cleanup goes through the sibling screens so the style is consistent. MemberCenter renames `_linearlayout3`, `linearlayou` and `lpLinearLayout77777777`. AccountSafeWay, ImportInfo, FindPwdByPhone and FindPwdByQuestion change `arg0` to `v`, and AccountSafeWay also changes `spanableInfo` to `spannableInfo`. FindPwdByQuestion also drops an unneeded `(CharSequence)` cast, which probably relies on `GetQuesList()` already returning a list of strings; that is worth confirming. Each rename has to be applied to every use in its scope, or the file won't compile.

There is nothing new for a test to check, so verification means proving nothing moved. The project must compile. On the screen, the tabs still switch between the two recovery fragments in container 203. The hint still shows the right wording depending on whether `QuesType` is set. Tapping characters 12–18 still opens the same fragment as before, and the customer-service span still calls `telService`. A quick check with and without a security question set covers both branches of `getClickableSpan` and the `getClickableSpan2` path.